In the class info popup, the field for the row that launches roll call for a course is named as if it were a cancel button. Anyone reading the code is misled, since tapping that row opens the roll-call screen and posts the term start time. The field name should match what the row does. Behaviour and layout must stay exactly as they are.

In ClassInfoPW the RelativeLayout field mCancleLayout is bound to R.id.rlv_cancle_layout. Its click listener starts DoRollCallAct with the course's course_id, posts a MonthCodeEvent carrying the term start time, and only then dismisses the dialog. So the "cancel" name, which is also misspelled, describes something this row does not do. The comment above the listener already has to explain this. I want the field renamed to mRollCallLayout so the code reads correctly without that comment doing the work.

This is a pure rename. It touches the field declaration next to mSureLayout1 and mSureLayout2, the findViewById assignment, and the setOnClickListener call. I'm deliberately keeping the view id rlv_cancle_layout as it is. Renaming the id would mean editing the popwindow_classinfo_layout XML, and that widens the change beyond this file for no behavioural gain. The id's name can be cleaned up on its own later. I still need to search the project for other references to mCancleLayout, probably none since the field has package-level access. Nothing behavioural should change. A quick manual check that tapping the row still opens the roll-call screen with the right courseId and closes the popup is enough, and the build confirms no stale references remain.